The generated view binders for StayAssetsActivity and our other activities and fragments import their binder interface, view finder and click listener from a package called `unnamed`. It is unclear what that package is, and it does not match the ButterKnife library the rest of the binding code uses. Because of this, the binders do not line up with ButterKnife's own binder contract, and the toolbar and submit buttons do not get ButterKnife's usual click handling. Every binder should rely on the ButterKnife types directly, so that binding and unbinding work through the library as intended.

StayAssetsActivity$$ViewBinder implements a ViewBinder<T> whose bind method takes a ViewFinder. It also attaches anonymous ClickListener subclasses that override doClick and forward to target.onClick(v). This applies to the three toolbar views: toolbar_right_img, toolbar_right_btn and toolbar_right_tv. All three of those types come from the `unnamed` package. The Unbinder is already imported from butterknife, so the file is half on the library and half on these unclear types. The fix is to use butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener instead.

I could write local adapters that wrap the unknown types. That would keep two parallel binding contracts alive for no benefit. The call sites already fit the library's shape. They call findRequiredView(source, id, who) and castView(view, id, who) on the finder, and they override doClick(View) on the listener. So swapping the imports and the parameter type of bind should be enough. The bodies, the bindings holder and the stored views all stay as they are. I still need to confirm that the Finder in the ButterKnife version we depend on exposes those two methods with matching signatures. I also need to confirm that its ViewBinder's bind returns Unbinder.

The same swap has to happen in every other $$ViewBinder that imports from `unnamed`. That includes CustomThemeActivity, WebViewFragment, the SetTop fragments, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and any others. After that, nothing should reference the package anymore.

One behavioural point needs attention. DebouncingOnClickListener suppresses rapid repeated clicks across all bound views. Two quick taps, even on two different toolbar views, may then produce only one onClick. The comment in the evaluate binder says clicks go straight to submit, with any debouncing inside submit. That comment probably needs rewording.

Tests should bind each binder through the library Finder and check that every required id resolves. They should check that a click on each toolbar view reaches target.onClick with that view. They should also check that unbinding detaches the listeners.